The order-commit tests start CommitOrderActivity with a bare 0 or 1 in the "INTENT_FLAG_TYPE" extra to say whether the order comes from a goods detail page or from the shopping cart. These numbers mean nothing to a reader, and they could quietly drift from what the activity expects. The tests should name the source the same way the production code does.

Today the buy-now test puts 0 into "INTENT_FLAG_TYPE" and the cart test puts 1. The only way to know what each means is to read CommitOrderActivity's branching. The wider effort replaces magic numbers with named constants across the app. CardDetailActivity, for example, moves to BaseConstants.ENTRANCE_TYPE_APPOINTMENT, BaseConstants.ENTRANCE_TYPE_WEBSHOP and ApmPresenterImpl.CALLBACK_TYPE_CARD. CommitOrderActivity gets its own source constants, SOURCE_GOODS_DETAIL and SOURCE_SHOPPING_CAR. The tests should refer to those and not repeat the literals. Then a later renumbering cannot leave a test sending the wrong source while still compiling.

I reference the activity's own constants, not a shared BaseConstants value. The commit-order source is that activity's concern, and keeping the names there keeps the contract in one place. The values must stay 0 and 1, so the tests behave exactly as before. The buy-now path still needs "INTENT_FLAG_OBJ" and "INTENT_FLAG_ID", and the cart path still needs "INTENT_FLAG_OBJ_LIST". The assertions, including "请选择邮寄地址！" and "¥351.8", are unchanged. Any production callers that build this intent, probably in MallJumpManager and the cart screen, still need a look so they use the same constants. Nothing new needs testing. The existing tests already fix the behaviour for each source and now state which source they mean.